In the PECASUS MUF3000 JSON output, hmF2 heights come out ten times too large when scaled by their own metadata. The advertised scale factor for hmF2 must match how the integer values are actually encoded, so that consumers applying it get realistic heights in km.

Right now the hmF2 element metadata in PecasusMUF3000 declares a scale factor of 0.1, while its siblings MUF3000F2 and foF2 use 0.01. Everything else about the entry (km, integer, 5 digits, "+", MAP_NO_VALUE, 2D grid) looks right. The integers in the hmF2 array are probably encoded at hundredths, the same as the other maps, so a client that multiplies by 0.1 ends up with heights in the thousands of km instead of a few hundred. The cause is the mismatch in the declared factor, not the data. So I'll change the metadata to 0.01 rather than re-encode the values. The values already agree with the other fields, and a consumer that decodes them correctly would break if the data changed.

Before I finish I still need to check that the hmF2 values really are produced at 0.01 precision, and look for any code that hard-codes 0.1 for hmF2. The test should read the first hmF2 cell, multiply it by the scalefactor reported in the JSON metadata, and assert the result lies strictly between 100 and 1000 km. That range rules out the old tenfold error in either direction.